The close-click listener for conversation previews no longer compiles. The shared activity base class has moved to a new package and is now generic, so this listener's import and its raw uses of the type are out of date. Bring the listener in line with the relocated, parameterized base class so the preview close buttons build and behave as before, with no leftover unused code.

PreviewCloseClickListener holds a BaseActivity and a kind. On click, kind 0 treats the activity as the team preview activity and finishes it, and any other kind casts it to ConversationTextPreviewActivity and finishes it. It imports BaseActivity from core, but the base class now lives in base and takes a type parameter. The stale import breaks the build, and the raw type would draw warnings. I'm switching the import to base.BaseActivity and writing the field, the constructor parameter and the local in onClick as BaseActivity<?>. A wildcard is the right fit: the listener only casts and calls finish, so it doesn't care about the type argument, and making the listener generic would push a parameter onto every caller for nothing.

The default branch also reads ConversationTextPreviewActivity.DEFAULT_VALUE into a local that is never used. I'm dropping that read; it probably depends on a constant that is changing elsewhere, which still needs a look. Callers that construct this listener may need their own imports updated. Tests should pin down that kind 0 and any other kind each finish the matching activity.